The binding classes' static inflate methods pass raw numeric layout IDs such as 2131558823 to inflateInternal. Those numbers are unreadable, and they silently break when resource IDs are reassigned. Each binding should inflate its layout through the generated R.layout reference, so the ID always stays current.

Today CardItemBinding5.inflate hands the literal 2131558823 to ViewDataBinding.inflateInternal. The same pattern runs through the other bindings: CalendarBinding5, FormBinding3, TabbedPagerBinding, DualTextBinding, and others. A literal like this only works while the resource table keeps exactly that value. Nothing ties it to a layout name, so a reviewer cannot tell which XML it points at. As one of the SearchBarBinding comments notes, if the layout doesn't belong to the binding type, the cast fails.

The fix is to import com.draledor.acuvue.consumer.R and use the symbolic ID. For this card row that is R.layout.notification_center_incorrect_purchases_item. I'm not keeping the literals alongside a comment naming the layout, because the compiler can check a symbol and cannot check a comment. I still need to confirm that each chosen layout really matches its binding's fields, and apply the same change to the remaining binding classes. A test should inflate each binding and assert that it returns a non-null instance of the right type.